The bitmap font loader and text renderer are harder to read than they need to be. The code that reads glyph widths, character spacing and the ligature count wraps values in casts that do nothing. The glyph draw calls pass a bare number as the anchor, and a nearby comment has to explain what it means. I want this code cleaned up so the intent is clear from the code itself. Loading and rendering must behave exactly as they do now.

While loading, `BitmapFont` reads each glyph width, the char spacing and the space width with `reader.readByte()`, wrapping each one in a `(short)` cast. The target can't be a byte array, because a short would then need a narrowing cast. So the byte is widened either way, and the explicit cast only adds noise. The same holds for `new byte[(int) ligatureCount][]`, since a byte is promoted to int on its own as an array size. When I drop these casts, sign extension still happens exactly as before. A stored byte above 127 still reads as negative. The existing comment about signed counts still describes that correctly, so I leave it alone.

In the draw path, both `g.drawImage` calls pass the literal `20` as the anchor. The comment beside the first one already says that 20 means TOP|LEFT. I'd rather write `Graphics.TOP | Graphics.LEFT` at both call sites. That makes the anchor readable without the comment and keeps the two sites consistent. I'm not adding a named constant of my own, because the platform constants already say exactly what is meant.

I'm not trying to change behaviour. I'm leaving alone any quirks in how widths or counts are interpreted, because that would be a separate decision. Nothing else should need to change. A test should load a font that has a width byte at or above 128 and check that the computed widths and offsets match the current output. It should also render a string that includes ligatures and compare the pixels against the current rendering.